The verb notification frequency is stored and read in ten-minute units, so a daily reminder has to be written as "144", which is awkward and easy to get wrong. The frequency preference should be expressed in hours, with daily meaning "24", and the repeating alarm interval should match.

Today getIntervalUnits parses the pref_notification_frequency string with a default of "144", and startVerbNotifications multiplies it by a private TEN_MINUTES constant of 600000 ms to get the repeating alarm interval. I want the stored value to mean hours. I'll multiply by AlarmManager.INTERVAL_HOUR rather than keep a hand-written millisecond constant, because the class already works with the alarm manager and this removes TEN_MINUTES entirely. The default becomes "24" so the fallback is still one day, and the doc comment should say hours.

The preference entries and values that feed this setting probably still hold ten-minute counts, so they need a look and have to be converted to hours, or a stored "144" would become a six-day interval. Users who already saved a value may need a migration. The existing test should store "24" and still expect a daily repeating alarm at the stored time, with the boot receiver enabled.